The number-picker listener interfaces have unclear names. There is OnValueChangeListenerInScrolling with a method a, and elsewhere e_2 and androidx.activity.result.b. This makes listener implementations like HeightPickerListener hard to read. Implementers should see one consistently and descriptively named listener contract with a readable callback method.

HeightPickerListener implements NumberPickerView.OnValueChangeListenerInScrolling and overrides a single method, a(value: Int). When the dialog's unit is METRIC, it adjusts the dialog from the new value. The method name a says nothing about when it fires. Other listeners such as WeightValueListener and PickerValueListener2 implement the same single-int callback under different names. NumberPickerView is being reworked so this single-int callback lives on OnValueChangeListener with the method onValueChange(value: Int). The two-argument (picker, newVal) callback moves to OnValueChangedListener.onValueChanged. I'm updating the import, the implemented interface and the override here. I'm not just adding an alias, because keeping several names for one contract is the confusion I want to remove.

The body stays the same, so the METRIC branch should behave as before. The other implementers need the matching rename, including CallbackAdapter for the two-argument form and PickerValueListener. Any remaining references to the old names still need a search. A test should check that a value change on the picker still reaches HeightPickerListener.onValueChange and updates the metric dialog as before.